In the Utils network helpers, isNetworkAvailable and isWifiAvailable keep the ConnectivityManager in a local variable misspelled as "manger". It reads like a mistake and makes the code harder to search and review. The variable should be named correctly. Both methods should behave exactly as they do now, including returning false when there is no active network.

Both isNetworkAvailable and isWifiAvailable get a ConnectivityManager from context.getSystemService and store it in a local named "manger". Then they call getActiveNetworkInfo(). When there is no active network that call returns null. The dereference throws, the empty catch swallows the exception, and the method returns false, which is what the existing comments describe. The only problem is the typo. I am renaming the local to "manager" in both methods and nothing else. I am not touching the null handling or the catch-all, since changing behaviour is outside this cleanup.

The variable is local, so callers cannot see the rename. Still, I should search the rest of the file, and probably other helpers, for the same misspelling, because it may have been copied elsewhere. A test does not need new assertions beyond confirming the behaviour is unchanged. With no active network, both methods return false. isNetworkAvailable returns true when the active network is connected. isWifiAvailable returns true when the active network's type is TYPE_WIFI.